The payment price thresholds are written as raw literals across many screens: the 100,000,000 key-in cutoff in the camera module, plus others such as 1,000, 50,000 and 100,000. They should come from one shared definition. Then a change to a threshold is made once, and screens cannot drift apart.

Right now the camera module view group shows keyInDataLl when makePaymentDataSingleton.getTotalPrice() is at or above the literal 100000000L, and hides it otherwise. The card payment activity checks that same literal in several places to choose between KEYIN and CAMERA and between KEYIN and NON_AUTH_KEYIN. If one copy is edited and another is missed, the camera screen could ask for key-in fields while the payment goes out as CAMERA, or the other way round. So I'm replacing the literal with a shared ConstValue.KEYIN_PAYMENT_PRICE that both files import. This fits the other thresholds that are moving into that class too: minimum, sign, phone number and installment.

The comparison stays >= so that exactly 100,000,000 still shows the extra fields, as the comment says. The constant has to be a long equal to 100000000 so behaviour doesn't change. A test should check 99,999,999 against 100,000,000 for the visibility of keyInDataLl.